The runtime-permission gates in the lead screen's call buttons compare the SDK level against the bare literal 23. The same gate in the login, main and device-id code does too. The checks should name the Marshmallow API level so readers see at a glance why the gate exists and the codebase stays consistent.

Right now both call-button click listeners in LeadActivity test `Build.VERSION.SDK_INT >= 23` before calling `ActivityCompat.checkSelfPermission` for CALL_PHONE. If the permission isn't granted they return, and otherwise they go on to the branch that follows. The number 23 is correct, because runtime permissions arrived with API 23, but a reader has to know that. LoginActivity, MainActivity's location request and the device-id helper in G all repeat the same literal. I'll replace it with `Build.VERSION_CODES.M` in all five places rather than add a shared helper or project constant. The framework constant already says exactly this, and it keeps each call site readable on its own.

Behaviour must not move. `VERSION_CODES.M` equals 23 and the comparison stays `>=`, so devices on API 23 and up still check CALL_PHONE and older devices still take the untouched non-23 path. The early return on a missing permission stays silent, as before. I'm changing naming only. A test, if any, should pin down that a click with CALL_PHONE denied on API 23+ still does nothing.